Keyboard-hiding calls across the app go through single-letter KeyboardUtils methods such as `c` and `d`. Nobody reading a call site can tell what they do. Every call should use one clearly named helper, so the intent is plain.

In DeviceGuideActivity, the IME search action calls KeyboardUtils.d(this), and `this` there is probably the EditText being configured. Resetting from search mode calls KeyboardUtils.c on the activity. Judging by context, both hide the soft keyboard, one taking a view and one an activity. The same c/d pattern appears in SceneCreateActivity, InvFamilyActivity and BaseDatabindActivity2. The names carry no meaning, which makes each site hard to check. I'm replacing every call with KeyboardUtils.hideSoftInput, taking either an activity or a view, so the intent reads directly at the call site.

I need to confirm that hideSoftInput has overloads for both argument types and behaves the same as c and d, especially when no view has focus. This matters in onDestroy and the ACTION_DOWN handler in BaseDatabindActivity2. It also needs checking in the search reset before clearFocus. A test should check that the keyboard hides on the search action and on reset, and that nothing throws in onDestroy.